The runtime scenario for FX instances carries explicit casts that do nothing. One stream already maps each object to FXInstanceObject and is then cast to FXInstanceObject again. The first element of InstanceTags.objects(saved) is cast to CompoundTag at three call sites. The same kind of cast clutters other scenarios and tracks across the project. These casts hide the real types, draw redundant-cast warnings, and make readers wonder whether the types can differ. They should go, and the behaviour and checks of the scenarios should stay exactly as they are.

In the instance-loading loop, the stream already filters on instanceof FXInstanceObject, maps with a cast, and ends in findFirst().orElse(null). The result is therefore already typed FXInstanceObject, and the outer cast in front of the whole expression does nothing. In the save checks, InstanceTags.objects(saved).getFirst() is cast to CompoundTag before it is handed to InstanceTags.data, or stored in p and then passed there. That only compiles cleanly if the cast is redundant, so objects() probably already returns a list of CompoundTag. I should confirm that signature before I drop the cast, because if it returns a list of Tag, the cast is load-bearing.

The fix is to delete the casts and keep the expressions as they are. I keep the inner map cast inside the lambda, because the filter narrows the type only at runtime and the compiler still needs that map to produce a Stream of FXInstanceObject. I won't rewrite the filter-then-map pair as a pattern or a different collector. That would be a style change beyond removing noise. The same cleanup applies elsewhere: the properties().getFirst() cast in SpeedTrack, the raw Registry casts in IdLists, the IFXObject casts in the editor scenario, and the Track casts on PhotonTrackTypes.CONTROL.create(). Each of those only holds if the declared types already match, so the compiler is the check.

One thing needs care. With var, deleting a cast changes the inferred type of the local to whatever the expression really returns. For p and instance that type is the same one the cast gave, so getPlacement and InstanceTags.data resolve the same way. No new test is needed. The existing checks must still compile and pass unchanged: the written object ids, the three modifications on P's record, the record kept for an instance whose source is missing, and the ghost's rename.